When a movie list request fails, the error layout appears and the main progress bar hides. If the failure happens while loading more items, though, the bottom "load more" spinner keeps spinning and further pages cannot be requested. A failed request should stop that spinner and allow loading more again.

In MovieResponseCallback, both failure branches check that itemMovieActivity is not finishing. They then show binding.lytError and hide binding.progress, but they leave binding.progressMore and the isLoadingMore flag alone. A failed pagination request therefore leaves the footer spinner visible. isLoadingMore also stays true, which probably blocks any later load-more attempt, since that flag likely guards scroll-triggered paging. I reset both in the same two branches, inside the isFinishing guard, so the views are only touched while the activity is alive. I don't move this into a shared helper, because each branch already repeats the same view updates inline and matching that keeps things simple. The series callback needs the same two lines, since its error path has the same gap.

A test should fail a request while isLoadingMore is true. It should check that progressMore is gone, that the flag is false, and that a later scroll can trigger another load.